The track-info callbacks reach into the activity through static helpers with opaque names like access$5300, access$5100 and access$5500, so nobody can tell what each call does without looking it up. Readers want those calls to say what they do, with behaviour left exactly as it is.

The fallback's run() removes dialog 3 and then calls access$5300, which nulls metadataTask and gettingTrackItem. It fills the track fields, with title and description taken from the item and artist, album, year and shoutcast left blank. It then calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5500 to prepareDialog(2), and shows dialog 2. The helpers' doc comments already say what each one does, so I rename them to match: clearPendingLookup, resetTrackInfoScroll, prepareTrackInfoDialog. access$3300 becomes showStreamInfo.

I keep them as static helpers on Audio471650 and do not inline their bodies into the callbacks. That way the callbacks still don't touch metadataTask or trackInfoScrollY themselves, and each rename is one line. Every caller has to change together: this fallback, the loaded callback and the metadata callback. I also need to search the project for any other users of the old names. The order of calls stays the same. A test should check that the fallback clears the pending lookup, resets the scroll to 0, sets showingTrackInfo and shows dialog 2 with the item's title and description.